This player activity no longer builds against the shared audio, cache and track-info classes, which have had their callback interfaces, method names and settings helpers renamed. On top of that, the cache service does not appear to be bound when the activity starts, so the download action and the cache-status refresh, which both check that it is present, probably do nothing. The activity should compile again and work with the current interfaces. The cache service should be bound for as long as the activity is started, so that downloads and cache status work as they do in the sibling player screens.

Right now the activity implements the list adapter's context-menu hook as `onCreateItemContextMenu`. It calls `cacheService.download`, builds a `StreamMetadataTask.Callback` and a `ScoutTask.Callback` for the track-info dialog, and reads album, artist and year through getters on a `MediaStreamInfo`. It checks storage through `StorageState.isReadable()` and `isDownloadAllowed()`, and it passes `cacheItem.filePath` to `isCachedFileAvailable`. The shared classes have moved on. The adapter listener now expects `onCreateContextMenu(ContextMenu, int)`, the cache service exposes `downloadFile`, and the tasks take `Listener` interfaces. The other player activities are being moved to the same names, so I'll follow the same pattern here.

The cache service is a separate problem. `onStart` binds the audio service but never binds the cache service, and `onStop` never unbinds it. Every cache path guards on `cacheService != null`, so without a binding those paths are probably skipped without any error. Radio93411 binds `AudioCacheService` through `cacheConnection` in `onStart` and unbinds it in `onStop`, setting `cacheBound = false`, and I'll do the same here. I'll call `bindService` unconditionally in `onStart` and `unbindService(cacheConnection)` unconditionally in `onStop`. That pairing matters, because unbinding a connection that was never bound throws. Since both calls run on every start and stop, they stay balanced. The unbind sits next to the audio-service teardown, before the receivers are removed.

For the track-info dialog I'd rather adapt than rewrite. The new `StreamMetadataTask.Listener` has a single `onMetadataLoaded(ShoutcastInfo, String badHtml)`. I'll make it dispatch: a non-null `badHtml` goes to the existing `onError` logic, and anything else goes to `onInfoReady`. Those two stay as plain methods on the anonymous class, without `@Override`. That keeps the dialog logic exactly as it is and changes only the entry point. The non-stream branch works the same way. `TrackInfoTask.Listener.onTrackInfoLoaded(AudioItem)` sends a null result to `onError(null)` and anything else to `onInfoReady`. That method now reads the public `album`, `artist` and `year` fields of `AudioItem` instead of getters. The task itself is now created as `StreamInfoTask` with that listener. I still need to confirm that its constructor accepts a `TrackInfoTask.Listener`.

Some edge cases need care. `onError(null)` has to tolerate a null message. It posts to the handler and builds a dialog, so I need to check that nothing there dereferences or formats the string in a way that breaks on null. Callbacks may still arrive off the main thread, and the existing `handler.post` wrapping stays in place for that reason.

In the cache-refresh routine, `StorageState` gives way to `CacheSettings.isCacheEnabled()` and `isAutoDownloadEnabled()`. The variable names `storageReadable` and `downloadAllowed` stay as they are. `isCachedFileAvailable` now takes the item's `uri` instead of `cacheItem.filePath`. I'll make that switch at all four call sites, in both the playlist-wide pass and the per-item pass, so they stay consistent. The helper probably resolves the path from the URI itself now, but I should check how it maps URIs to files. When the cache is disabled, cached flags will now be cleared and DOWNLOADED items reset to NONE. That follows the existing condition, and only the source of the boolean changes.

To verify, the file should first compile against the current shared classes. After that, a test should pin down a few things. A start/stop/start cycle should bind and unbind the cache service exactly once per cycle without throwing. The download context action should reach `downloadFile` with the item's URI. The metadata listener should route a non-null `badHtml` to the empty-info path and a valid result to `showTrackInfo`. A null track-info result should show the error path. Finally, the cache refresh should clear the cached flag for an item whose file is missing or when the cache setting is off.